The node-details failure path reports its error kinds as plain strings: "puppetdb-error", "orchestrator-error", "inventory-service-error" and the overall "node-details-failure". Elsewhere in the console middleware, error kinds are being moved to namespaced keywords. Make this path follow that convention, so that callers and error handlers can match every failure kind the same way.

At present handle_details_failure passes string kinds to the extract-failure function for each of the four sources. Fact results and reports both use "puppetdb-error", orchestrator inventory uses "orchestrator-error", and the inventory service uses "inventory-service-error". If any failures are collected, it joins their :msg values and calls throw-request-failure with status 502 and kind "node-details-failure". Sibling code such as validate-node-exists, pql-validation-request and throw-request-failure's default kind is switching to keywords in the galvotor.pe-console-middleware namespace. If this function stays on strings, anything that compares against the new keywords will miss these failures.

The four calls to extract would repeat the long Keyword.intern expression four times, so I'll add a small static helper that interns a name in that namespace. The same function is then used for each source kind. The overall kind I'll write inline as a keyword. The decision to return null when no failures are collected stays as it is, and so does the building of the message. I should check that extract-failure only passes the kind through into the failure maps and does not compare it against a string. A test should pin down that the thrown ex-data has the namespaced :node-details-failure kind and status 502. It should also check that the :details entries carry namespaced keyword kinds, for example when only the inventory service fails.